The callback class in app.loader is named `d3`. That name says nothing about what it does: it wraps a state object and updates it according to a kind code. Readers of the composition lambdas that build it have to open the class to learn its role. It should have a descriptive name, with every call site and its error message updated to match.

`d3` implements `og.l_2` and holds a `state` plus an int `kind`. Its invoke switches on `kind`. The class comment lists what each kind does: kind 0 passes a delta to the latest `onDelta`, kind 3 marks the error state after a failed image load, and kind 9 stores a measured size. Any other kind throws an `IllegalStateException` whose message names the class. In this lambda, a `d3` with kind 9 is built only when `composer.L()` returns `l_2.a`. It is then stored via `h0` and handed to `y2.x_2.m` as the size callback. The opaque name is the only problem here. Renaming it to `StateUpdateCallbacks` describes what every kind has in common, which is pushing a value into some state holder.

This is a pure rename. I keep the constructor signature and the kind numbers, so the remembered-slot logic and behaviour stay exactly as they are. The default-branch exception text should name the new class. Every importer has to change too: this file, `ContentLambda` (kind 3) and `RenderableContentLambda` (kind 0). Other files probably reference it as well, so the whole project still needs a search. A test should confirm that kind 9 still sets the state value and that an unknown kind throws with the new class name in the message.